The game context currently gets an empty placeholder resource provider, so the freecell game has nothing that drives its tutorial. The game context should get real, freecell-specific tutorial content tied to the current game table, so players get a working tutorial.

Right now GameComponent hands the game context a lambda that builds an anonymous app.game.ResourceProvider with no body. Nothing useful ever reaches that slot. GameContext is changing its resources field and constructor parameter from ResourceProvider to TutorialStep, so this argument has to provide a TutorialStep instead. Keeping the empty anonymous class would not even match the new type, and a no-op tutorial would only move the gap somewhere else.

I want to build the value through a factory in the same style as the nearby ActivityModuleFactory and BillingFactory, which take an index argument. I'll use an app.freecell.CoreProviderFactory that takes freecellModule, a provider that builds app.game.FreecellTutorialStepFactory from gameTableProvider, and the index 4. Passing the table as a provider keeps it lazy, so the step can read the current table rather than a copy taken at wiring time. I still need to check that index 4 matches the switch inside CoreProviderFactory and does not collide with another case. I also need to check that any other code reading GameContext.resources as a ResourceProvider gets updated. A test should confirm that the context's resources is a freecell tutorial step tied to the current game table.